Pressing Reload in the library browser starts a fresh import, but the screen re-reads the titles right away, before the import has finished. The category menu is never reloaded at all. So Reload shows stale titles and category counts until the screen is reopened. Reload should refresh both the menu and the titles once the new catalog is in.

A second problem: when a search finds nothing, the detail line of the previously selected title stays on screen. It should be cleared along with the title.

Today the refresh action calls LibrarySync.refresh(activity, true) and then resetItems() straight away. The import runs in the background, so resetItems reads the old rows. Categories are loaded only once, in a worker.execute block inside the setup path, so the menu never changes after a reload. My plan is to pull that block into its own loadCategories() method and keep MediaRail.install and CategoryShortcuts.install in the setup path after it. Reload then waits for the import to finish. The running import thread appears to be exposed as the static g4.d; that name is unclear, so I need to confirm it is really the sync thread and that it is already set when refresh returns. I read it into a local, and if it is not null, a small "LibraryReload" thread joins it and then posts loadCategories() and resetItems() to the handler, skipping both if the browser is closed. I don't want to block the UI thread on join, and I don't want to poll. If g4.d is null, nothing is re-read. Whether that case can happen needs a check.

In resetItems I also call MediaInfo.reset(information), so the detail line is cleared together with title and hint. The test setup should delete the "Archive Reel 001" rows to stand in for "not imported yet", then click ↻. The test should then assert that the grid starts at Reel 001 and that the Archive category reads 130. A search for "zzq" should show "No titles found" and no detail line.